TicketLoader posts status messages to its UI handler from several places, including the update-check error paths (codes 42 and 43) and the branches that start page loading (20) or the game download (30). At each of these it wraps a plain null payload in an explicit String cast. The cast suggests the payload carries meaning when it is always empty, and it adds noise to code that is already dense. These calls should read as what they are, a bare signal with no object, and the handler should keep receiving exactly the same messages.

In TicketLoader, every notification to uiHandler uses obtainMessage with an integer code and a literal null cast to String. The error paths of the update check send 42 for HTTP failures and 43 when the response is not "true" or fails to parse. The startup branches send 20 to trigger page loading and 30 to begin the game download. The object in each of these is always null, so the String cast carries no information. A reader may wonder whether some String payload was once expected or whether the handler reads msg.obj as a String. It only clutters the calls.

I am dropping the cast and passing null directly. I also considered the single-argument obtainMessage(what), which would signal even more plainly that there is no payload. I am keeping the two-argument form because it keeps every call site the same shape as any neighbouring ones that do pass an object, and it keeps the edit mechanical. I need to check that obtainMessage(int, null) is not ambiguous against another overload. As far as I know, Handler has obtainMessage(int), obtainMessage(int, Object) and overloads with extra int arguments, so a bare null as the second argument should resolve cleanly to the Object version. The compiler will confirm that. The behaviour is unchanged either way: msg.what stays the same and msg.obj stays null.

Nothing else in the file needs to change for this. The handleMessage cases for 20, 30, 42 and 43 should probably still be read to confirm none of them dereferences msg.obj, but that is true today regardless. A test, if one is worth writing, only needs to pin down that each path still delivers a message with the expected what code and a null obj to the handler.